In the word game, if a new word is submitted while the spell checker is still deciding on the previous one, the late answer for the old word is reported as the verdict on the new one. Each answer should count only for the word it was asked about.

Right now RussianWordValidator sends the normalized word with getSuggestions, using a TextInfo that carries no identifying sequence. When onGetSuggestions fires, it takes whatever `pending` holds and clears it right away. So if «кома» is sent and «смак» replaces it before the answer arrives, the answer about «кома» gets reported for «смак». The validator already keeps `thisRequest` and `requestId`, and `pending` is only cleared in the catch block when it still holds this word. The cleanest way to match an answer to its request is to use TextInfo's sequence number. I'll build the TextInfo with `thisRequest` as its sequence and compare `info.sequence` with `requestId` in the callback. That's better than comparing word text, because the same word could be requested twice.

If the ids don't match, I return early and leave `pending` in place for the newer answer. A null or empty result still clears `pending` and counts as rejection, as it does now. The test should shadow TextServicesManager to capture the listener and submit «кат» and answer it. Then it submits «кома» and «смак» and answers sequence 2 as not in the dictionary and sequence 3 as in it. It should assert that «смак» is accepted and the counters only move once. This depends on request ids counting 1, 2, 3 from the first submitted word, which I still need to check.